The confirmation dialog raised by the upgrade click handler (the mop-up warning with a cancel button and a "sure" button) should open the same way other message dialogs are now put on screen. Today it still uses the older display call, so it may fail to appear.

When `UpgradeClickListener` takes the confirmation branch, it builds `owner.dialog` with `MessageDialog.create` using the `wxol_mopup_view_10_text` string. It adds two buttons: one with a null listener, and a `wxol_sure` button wired to a `ConfirmClickListener`. It then calls `show()`. The dialog's display entry point is probably changing to `attach()` alongside the other changed files, so this call site needs to follow. I am only swapping the final call. The creation, the button order and the listeners stay as they are, and so does the else branch that checks `PlayerStatusPanel` inside `BattleScreen2`.

I could keep `show()` as a forwarding alias, but that would leave two ways to display a dialog. Moving every caller to `attach()` is cleaner. I should still search the project for any remaining `show()` calls on `MessageDialog`. A test should check that clicking upgrade in this branch puts the dialog on screen with both buttons, and that pressing "sure" reaches `ConfirmClickListener`.